The book-kinds test covers opening a user's fixed-layout book in the fixed-layout viewer, a comic in the comics viewer, and a priced book's preview through to the end-of-preview screen. It never checks the React Native reader, which is chosen by a remote setting. Nothing catches a regression where an EPUB, with that setting on, fails to open in the React Native reader's screen, or where that screen finishes at once or never hosts its React view. The test should show that, with the setting on, an EPUB opens in the React Native reader's screen and that screen stays up with its fragment in place.

The test already has a signed-in MainNavActivity as `main` and a priced book, PRICED_BOOK, whose saved preview it reads to the end. It opens content through the app component and checks the next started activity. The React Native path is selected by a preference, SettingsProvider.BooleanPrefs.SETTINGS_USE_RN_READER, and nothing exercises it. I'll add the check at the end of the existing test method rather than write a new test. That way it reuses the signed-in state and the library item already set up there, and avoids a second sign-in.

I'll set the preference to true, then call contentOpener().loadContent with `main`, the PRICED_BOOK library item's content and a null third argument, and block on the Single's result. The call may post work to the main thread before it starts the activity, so I'll idle the main Looper through its Robolectric shadow. I'm inferring that; it still needs a look in the opener. The simplest thing to pin down is the class name of the next started intent's component, which should be KoboReaderActivity. Checking the intent alone doesn't prove the screen works, so I'll also build that activity from the intent with setup() and do two things. First, find a fragment by R.id.fragment_container_view and require it to be non-null. Second, require that the activity is not finishing.

There are edge cases. Under Robolectric the React view will probably be empty, because no JS bundle runs. The check has to stop at the fragment being there and not look into its contents, and the comment on the block should say the view is empty. The preference is set and never reset. That is fine only because this block is the last one in the method. Any later use of the book would be affected, so the block has to stay at the end, and I'll leave the flag as is. I'll add imports for Looper, Application, SettingsProvider and KoboReaderActivity, and widen the class Javadoc to cover the React Native case.